The player screen builds several of its colours, including the dark top and bottom shades, the translucent panel behind the HUD and the faint white track background, through an unclearly named helper with two variants, `B2.d` for long values and `B2.c` for int values. Someone reading the code cannot tell that these are plain ARGB colours, and other screens use differently named helpers for the same job. The colours should be written the standard Compose way, the same on every screen, and each one should look exactly as it does today.

Today the player screen turns raw ARGB numbers into colour values through `B2.d` when the literal is a long and `B2.c` when it is an int. The top shade uses `B2.d(3422552064L)`, the bottom shade `B2.d(3640655872L)`, the rounded HUD panel `B2.d(2650800128L)`, and the HUD track background `B2.c(1090519039)`. The results go into `gd` wrappers for the gradients, or straight into the background and rounded-background calls. The helper names say nothing about what they do. The other screens have the same problem under other names (`ColorUtil.fromArgb`, `ColorFactory.fromArgbLong`, `B2.c`/`B2.d` again), so the same intent is spelled several ways.

Compose already has a `Color` factory in `androidx.compose.ui.graphics.ColorKt`, with an int form and a long form. Calling it directly makes each literal read as an ARGB colour and removes the need to know what `B2` is. I prefer this to renaming `B2` or adding another wrapper. A wrapper would still be one more local indirection over the library call, and every screen is being aligned on the same call anyway. This file only needs the import and the four call-site swaps. The surrounding gradient lists, `gd.f` for transparent, and the modifier chains stay as they are.

The edge case that matters is choosing between the int and long forms. Some literals, such as 3422552064L, are above the int range, so they have to stay long and go to the long form, because an int literal could not hold them. The int form packs the value as a 32-bit ARGB int, so 1090519039 keeps its int form just as `B2.c` had it. I need to keep each call on the same overload the old helper matched; otherwise the alpha and colour channels could be read differently. After this file and its siblings are converted, `B2.c` and `B2.d` may have no callers left. Whether they can be deleted still needs a look across the project, and I won't remove them blindly.

A test should confirm that the colour values do not change. Each literal passed to the new call should give the same long colour value the old helper gave. The top and bottom shades need special attention, since their alpha depends on the high byte of a value above the int range. A screenshot comparison of the player screen with the HUD visible would also catch any visible drift.